When the server says the rewards button should sit anywhere other than "Bottom Right", for example "Bottom Left", the button still appears on the right with only its margin changed. It should actually move to the left edge so stores get the placement they configured. Separately, every rewards access-token request spins up a brand-new network request queue, which is wasteful and can hold on to the screen that made it. The queue should be reused across requests.

In the positioning code I read rewardsPosition and compare it case-insensitively with "Bottom Right". The match branch sets an end margin. Every other value only sets a start margin on the same layout params. Those params still carry ALIGN_PARENT_RIGHT, so the button stays pinned right and the start margin does nothing visible. The fix is to drop ALIGN_PARENT_RIGHT and add ALIGN_PARENT_LEFT in the else branch, then apply the start margin. Any unrecognised value keeps falling into that branch, as it does today, and I'll update the comment to say the button really moves left. A test should set the position to "Bottom Left" in a store whose rewards appear in a tab, then check that the holder's left edge is in the left half of rewardsContainer.

getAccessTokenForRewards calls Volley.newRequestQueue(this.context) every time. Because RewardsCenter is a shared singleton, that piles up queues, and each one keeps a reference to whatever context was passed in, probably an activity. I'll keep one queue in a field and create it lazily on first use. I'll build it from getApplicationContext() so it never keeps an activity alive. Creating it in the constructor won't work, because context may not be set yet. The doc comment needs the same correction.